The ad and UI helpers in the ads2 package take their activity as an opaque base type imported under the alias BaseActivity, and they find child views through ViewBindings imported under the alias ViewFinder. These aliases hide what the helpers really depend on. The same opaque type also appears in the native ad populator, the privacy listener, the banner fragment and AdsActivity. The helpers should take the standard AppCompat activity type and call the view-binding utility by its real name, so their contracts read clearly and match the rest of the app. Behaviour must not change.

Today the top-level helpers inflateShimmerLayout, hasNotificationPermission, hasUsageStatsPermission, hideSystemBars and showSystemBars each take a parameter whose type is j.f_2, imported as BaseActivity. The inflation helpers createLoadingDialog, inflateNativeAdView and inflateShimmerLayout look up children through androidx.viewbinding.ViewBindings imported as ViewFinder. Each lookup throws missingViewException when a child id is absent. The alias adds nothing and makes the call sites look like a custom utility. The BaseActivity alias over j.f_2 is worse, because it is unclear what that type is, so anyone reading the helpers cannot tell which activity API they actually rely on.

The helpers only use ordinary activity behaviour: using the activity as a Context for LayoutInflater, getSystemService for the AppOpsManager, and window for the insets controller. AppCompatActivity provides all of that, so the honest parameter type is AppCompatActivity. I will import it directly and drop the j.f_2 alias. I also want to drop the ViewFinder alias and import ViewBindings under its own name. The findChildViewById calls stay as they are, with the same ids and the same null handling.

I could keep the old type and just rename the alias, but that only moves the confusion. Adding a typealias for AppCompatActivity would be the same mistake again. Using the real type is better, but only if every caller agrees. Since these are Kotlin top-level functions called from Java, every caller that passes a j.f_2 has to pass an AppCompatActivity instead. That means changing the whole family together. NativeAdPopulator's field and constructor parameter change type. PrivacyPolicyClickListener's local from requireActivity changes. Both host locals in BannerAdFragment change, including the getActivity one that feeds inflateShimmerLayout. AdsActivity changes to extend AppCompatActivity directly.

Once AdsActivity sits on the real base class, its setup calls have to use the real API. It now registers the "androidx:appcompat" saved-state provider on getSavedStateRegistry and adds MainActivityCallback through addOnContextAvailableListener. MainActivityCallback becomes an OnContextAvailableListener. Its default branch gets the AppCompatDelegate, calls installViewFactory, then onCreate with the state consumed under "androidx:appcompat", and I have to keep that order. Other files probably still reference j.f_2 and need a look so the build stays consistent.

On edge cases, nothing about behaviour should move. hasNotificationPermission still treats SDK levels below Android 13 as granted. hasUsageStatsPermission still counts only MODE_ALLOWED. hideSystemBars still returns early when there is no window. The shimmer type matching is still case-sensitive on lower-case keys. The one place that needs care is the nullable host from getActivity in BannerAdFragment, which still guards with a null check before calling inflateShimmerLayout.

Tests should show that the helpers accept a plain AppCompatActivity. They should show that inflateNativeAdView and createLoadingDialog still throw the NullPointerException naming the resource when a child is missing. They should confirm that hasUsageStatsPermission returns false for MODE_DEFAULT. An activity-level test should confirm that the appcompat delegate's state round-trips under the "androidx:appcompat" key across recreation.